On the account balance screen, tapping recharge, withdrawals or the open button before the user's profile has finished loading crashes the app. These taps should never crash. Enterprise accounts, role "8", should still get the "not available" toast once their role is known.

In onClick, the re_my_recharge, re_my_withdrawals and btn_open cases all guard on userrole.equals("8"). userrole is filled in by httpProfile, so a tap that lands before that request returns calls equals on null and throws a NullPointerException. The withdrawals comment even says the check relies on userrole already being loaded, which is never enforced. The smallest fix that keeps the role check as it is is to flip the comparison to "8".equals(userrole) in all three places. A null role then simply does not match. I also rewrite the withdrawals comment so it no longer claims the role is guaranteed to be loaded, and says that a null role passes.

I could instead disable the buttons until the profile arrives, or add explicit null checks. Both touch more code, and the constant-first form reads the same at each site. A null role now falls through to the normal action, so whether these buttons should wait for the profile still needs a separate look. A test should tap each of the three controls with userrole null and confirm nothing throws. It should also set userrole to "8" and confirm the toast still appears and the action does not run.